After a rotation, code that lays out views from the display size can read stale values, because the display metrics briefly lag behind the new orientation. Callers need a way to tell whether the metrics already match the configuration, so they can wait before sizing things instead of using wrong dimensions.

DeviceUtils already reads display width and height straight from the application's display metrics, and updateLayout derives isLargeScreen from DisplayInfo and density. None of it checks whether those metrics match the configuration's orientation. Right after a rotation the configuration can already say landscape while widthPixels and heightPixels still describe portrait, or the reverse. Anything sizing itself then, such as a popup re-laid out from a configuration-change listener, probably gets it wrong.

I plan a small static check next to the existing getters. It compares the configuration orientation with the metrics. Landscape needs width at least height, and portrait needs height at least width. Equal sides pass both, so a square display always reads as stable. Any other orientation value, like undefined, returns true so callers never wait forever. A test should mock Resources and cover all of these cases. Callers still need a look to decide how they retry while it returns false.